BaseFragment, like the other base screens and widgets, depends on helper types with unclear short names for its base class, dp conversion, list popups and item layout. A reader can't tell what those types are, and they don't match the libraries the rest of the project uses. I want BaseFragment built on the project's real fragment, utility and popup libraries and its own resources. Its list popups should still look and act as they do now: same size, dimming, placement under the anchor, dismissal on an outside touch, and item-click handling.

Right now BaseFragment extends BaseCompatFragment. It keeps the last popup in a public `popup` field typed as `ra.Popup`. Both `showListPopup` and `showArrayPopup` build an ArrayAdapter over `LayoutIds.ITEM_LAYOUT` and pass it to `PopupBuilder.create`. The width is `f_2.c(250.0f)` and the height is `f_2.c(Math.min(count, 6) * 50)`, so the popup grows 50 per row and stops at six rows. The comment gives the numbers: 3 items pass 150 and 10 items pass 300. The builder then sets dim 0.6, vertical gravity 3, horizontal gravity 1 and outside-touchable, and calls `showAtAnchor`. Item clicks go through `onItemClicked`, which, per the field's doc comment, dismisses whatever popup is stored in the field.

The problem is readability and consistency, not behaviour. Names like `f_2.c`, `ra`, `t7` and `vc` say nothing about what they do. BaseActivity, SearchBar and Spinner are moving at the same time to ConvertUtils, QMUIPopup/QMUIPopups, the app's `R` class and the Fragmentation support classes. If BaseFragment stays behind, the project has two popup types and two base-class families side by side. So I switch the base class to SupportFragment, the import to `com.veldator.design.R`, the field type to QMUIPopup, the conversion calls to `ConvertUtils.dp2px`, and the item layout to `R.layout.simple_list_item`.

For the popup I use `QMUIPopups.listPopup`, which takes the same arguments: context, width, height, adapter and item-click listener. I keep the 250 width, the six-row cap and the 50-per-row step exactly, and update the comment to name `dp2px`. The builder options carry over:
- dim 0.6 stays `dimAmount(0.6f)`.
- Outside-touchable becomes `dismissIfOutsideTouch(true)`.
- `showAtAnchor(anchor)` becomes `show(anchor)`.

Vertical gravity 3 with horizontal gravity 1 most likely meant "below the anchor, centred". The closest QMUI setting is `preferredDirection(DIRECTION_BOTTOM)` with `animStyle(ANIM_GROW_FROM_CENTER)`. That reading is an inference, so the placement needs a check on a device.

I could leave the old helper names in place, or write a thin local wrapper that imitates the old builder. Either would keep the old builder's API (the `setDimAmount`/`showAtAnchor` calls) alive next to QMUI in the project. The files changing with this one call the libraries directly, so I do the same. I could also fold the two nearly identical methods into one, but I leave that alone to keep this change a pure migration.

A few things still need a look. `R.layout.simple_list_item` has to exist in the app's resources and give the same row appearance as the old item layout. `onItemClicked` and any other code that calls methods on `popup` must compile against QMUIPopup; `dismiss()` is the call that matters. Subclasses of BaseFragment that relied on members inherited from BaseCompatFragment may need adjusting for SupportFragment. The Fragmentation and QMUI dependencies have to be declared in the build. BaseActivity's `popupWindow` and its own popup methods are moving the same way, so the fragment and activity versions stay matched.

A test should check the popup size: 3 items give `dp2px(150)` high, anything over six rows caps at `dp2px(300)`, and the width is always `dp2px(250)`. It should check that `popup` holds the shown popup after each call. It should also check that clicking a row calls the callback with the right position and data and dismisses the stored popup, for both the List and the String[] variants.